When the device pictures screen is recreated, for example after a rotation or after the system restores it, a second picture list is stacked on top of the one the framework already restored. The screen should end up holding exactly one picture list after any recreation.

Right now `onCreate` in `DevicePictureActivity` always commits a fresh `DevicePictureFragment` into the container. On a first launch that is correct. On a recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance alongside it. That means duplicate lists and probably duplicate loading work. The existing comment even says a `savedInstanceState` check is needed.

The usual fix is to add the fragment only when `savedInstanceState` is null and to let the restored one stand otherwise. A `replace` would also avoid the duplicate, but it would throw away the restored fragment's state, so guarding the add is better. A test should build the activity through Robolectric's ActivityController, call `recreate()`, and assert that the support FragmentManager holds exactly one `DevicePictureFragment`.